WetModeManager still logs through the unclear `unnamed.Logger2` type. Many classes in the PDMS module are moving to Google's Flogger. WetModeManager should log through Flogger too, keyed by its slash-separated class name, so logging behaves the same across the module.

Right now WetModeManager declares a public static `logger` of type `Logger2`, built by `Logger2.forClassName` from the slash-separated class path. `Logger2` comes from the `unnamed` package, and its meaning is unclear. Sibling classes such as LegacyModeManager and BedtimeDndModeManager are switching to `GoogleLogger` in the same sweep. I want this class to follow them, so no caller relies on a private logger type.

The smallest fitting swap is `GoogleLogger.forInjectedClassName` with the same string. That keeps the logger keyed by that exact name. `forEnclosingClass` would work the name out through stack inspection, which is a different lookup. I change the import and keep the field public and static. Any call sites elsewhere that use `Logger2`-specific builder types probably need a look, because `GoogleLogger`'s fluent API differs. A test should confirm the logger resolves and reports the WetModeManager class name.